Native graphics mode is switched on separately in each picture-handling test class, such as the scan and translation tests. It should apply once to the whole test suite. A new test class should not silently fall back to legacy graphics because someone forgot to annotate it.

Right now ScanTest and TranslationTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Both extend AppTestCase. They drive picture flows: camera or gallery images, cropping through CropImageActivity, and recognition of LINES. So they probably need real bitmap pixels rather than legacy shadow graphics. Repeating the annotation per class is the problem. Any new class that handles images has to remember it, and if it doesn't it runs against fake bitmaps and behaves differently for no obvious reason.

I'll set native mode once for the whole suite and then drop the per-class annotations and their now-unused imports. Whether that goes on AppTestCase or in the suite-wide Robolectric configuration still needs a look at how the other test classes are set up. The edge case is that removing the annotations before the shared setting takes effect would quietly switch these tests to legacy mode. A test should pin down that a class without any annotation still gets native graphics, for example by writing a bitmap pixel and reading the same value back.